The game code is full of bare magic numbers whose meaning lives only in comments or in other classes. Examples are thread state codes like -1, 10 and 8, screen-size types 1 and 5, the default video quality, key indexes 0–5, and the 320/240 game dimensions. Anyone reading a call like setState(-1, 10, null) has to go and look up what it means. A change to one of these values in its owning class would silently miss the literal copies. I want these call sites to refer to the named constants that already define those meanings, with no change in behaviour.

In this activity, the screen-size preference defaults to String.valueOf(1), and the switch then tests the literals 1 and 5. Type 1 zeroes L.GAME_XTRA_WIDTH. Type 5 adds 128 when the display is at least 448 wide. GAME_WIDTH is computed as 320 plus the extra width. The video quality default is also a bare 1. The overwrite-save dialog calls mRufioThread.setState(-1, 10, null). None of these literals says what it stands for. If MyPreferenceActivity, MarioComponent or RufioThread ever renumbered something, these copies would drift out of sync.

I'll use the existing names in their place. SCREEN_TYPE_REGULAR and SCREEN_TYPE_WIDE_SCREEN go in the preference default and the case labels, and since Java needs compile-time constants for case labels, those must be static final ints. MarioComponent.QUALITY_LOW replaces the quality default, L.GAME_ORIG_WIDTH replaces the 320, and RufioThread.STATE_NONE and STATE_NOTIFY_LITE_IS_SAVE go in the dialog. Each constant's value should match the literal it replaces: 1, 5, 1, 320, -1 and 10. I should check that before relying on it, because the stored preference strings are parsed back to ints, so the numbers themselves are persisted.

RufioThread is package-private today, and callers in other packages, such as TitleScene and MarioComponent, need it. So it has to become public, and those files import RufioView.RufioThread. The same cleanup applies elsewhere. setState(8, -1) becomes STATE_NOTIFY_QUIT_APP/STATE_NONE. setState(-1, 18) becomes STATE_NONE/STATE_RUNNING_RESET_SCREEN_DRAWN. Scene key indexes use Scene.KEY_*. The debug key codes use KeyEvent.KEYCODE_1/2/3, which I need to confirm are 8, 9 and 10. Heights use L.GAME_HEIGHT. RufioView's internal -1 passes become STATE_NONE, and the GameFlowTest pause call should use the names too. Tests should pin that behaviour is unchanged. Regular mode should still give width 320, and wide mode on a display at least 448 wide should give 448. The pause/save flow in GameFlowTest should behave exactly as before.